When the app is set to place outgoing calls through its own callback service (mode "9"), dialing a number never reaches the app's call flow. Ask mode ("10") should still offer the user a choice and lead into the callback screen.

PhoneReceiver intercepts outgoing calls and branches on GlobleVar.setbaohao(). In the "9" branch it cancels the system call with setResultData(null) and then should hand the number to AppContext.getInstance().call(phoneNumberTemp, ""). The guard is inverted: it only calls when getInstance() is null. So with a live context nothing happens and the call is simply swallowed, and with a null context it would dereference null. Flipping the test to != null fixes both. A null instance just drops the call instead of crashing.

In the "10" branch I am also dropping the setResultData(null) at the top, which leaves clearAbortBroadcast() as the first step. I still need to check that the rest of that branch leaves the result data null. A test in ask mode expects dial to return null, then SelectCallTypeDialog to open. Choosing callback should open CallbackActivity with the dialed number. A "9" mode test should confirm call() is reached with the number.